Cloud timers are stored in UTC+8 and converted to and from the phone's local time. This works in whole-hour time zones, but in zones with a half-hour or quarter-hour offset, such as UTC+5:30, UTC+5:45 or UTC-3:30, the time shown and the time saved are wrong. The minute is never adjusted, and the hour can come out off by one. Timers need to round-trip correctly in every time zone, so that users in those regions see and set the time they actually mean, including one-shot timers whose date shifts across midnight.

When parsing, the helper sets only HOUR_OF_DAY on the calendar from splits[2]. It then shifts by -8 hours and applies the zone offset, and reads the hour back. The minute comes straight from splits[1]. When building, it sets only the hour from cloudTimerBean.hour, adds 8 hours, subtracts zoneOffset + dstOffset in milliseconds, and reads back hour, day, month and year. It then writes cloudTimerBean.min unchanged into all three format strings: one-shot, every day, and selected weekdays.

The cause is that the zone offset is applied as raw milliseconds. In a whole-hour zone that only moves the hour, so ignoring the minute does no harm. In UTC+5:30 the offset also carries 30 minutes. That shift lands on whatever MINUTE field the calendar already holds, which the code never sets, and it can carry into the hour. So the minute we report stays as stored instead of shifting by 30, and the hour we read depends on a leftover minute value. Stored 10:00 in UTC+8 should be 07:30 in India, but it comes out as 07:00 or 08:00 depending on that leftover value.

The fix is to set MINUTE on the calendar next to the hour in both directions, and to read the minute back from the calendar after the shift. I could instead work out the leftover minutes from zoneOffset modulo one hour and adjust by hand. But then I would have to handle the borrow into the hour, and the day, month and year, myself. The calendar already does that carry for the hour and date, so letting it carry the minute too keeps all fields consistent. The minute read back from the calendar then has to replace cloudTimerBean.min in every one of the three format branches, not just one.

A few edge cases matter. Minute carries can move a one-shot timer across midnight, as the leftover minute could already make them do before. The build path reads the date after the shift, so that is handled there. For the parse path, I should check that the one-shot date is also taken after the shift. Weekday timers have a related problem: a carry across midnight should move the weekday too, but this code does not touch weekdays. That likely needs its own look. DST still enters through dstOffset as before.

Tests should cover conversion in UTC+5:30, UTC+5:45 and UTC-3:30, in both directions. They should check that a saved timer reads back as the same local hour and minute. They should include times near midnight, where the minute shift changes the hour and the date of a one-shot timer. They should also confirm that whole-hour zones, such as the UTC+1 examples in the comments, give the same results as today.